When the settings data passed to the general settings screen lacks one of its text values, for example the PIN, every field after it stays empty. The email and the send-type spinner then look unset. A save from that screen probably sends the blanks back and wipes values the user never touched. One missing text value should leave only its own field empty, and the other fields should still show what the data holds. This matters most for accounts whose settings come back without a PIN.

Today `onCreate` parses the "data" extra into `settingsJson` and reads every value inside one try block. The text values (`displayName`, `pin`, `position`, `numberExt`, `email`, `sendType`) are read with `getString`, which throws when a key is absent. So a missing `pin` jumps straight to the catch. The outgoing number, SIP URI, email and spinner are never filled, and `sendType` is never set. The existing comment says this plainly: the first missing key stops every field after it.

The fix I want is narrow. I'll switch those text reads to `optString`, which returns "" for a missing key, so the field just shows empty. Wrapping each read in its own try would also work, but it adds a lot of noise for the same result. I'll leave the numeric reads in the shared try and reword the comment so it says a missing or bad number still stops the number fields after it. The `!= null` checks become redundant, since `optString` doesn't return null, but they do no harm. A JSON null still comes back as the text "null", so the existing special case for `position` stays, and its comment now names `optString`. A missing `sendType` becomes "", which does not equal "link", so the spinner stays at index 0 as it would for any other value.

The test should take real settings data, remove "pin", and start the activity with it. It should then assert that the email field and the spinner position are still filled from the data, which proves the fields after the missing key are no longer skipped.